In the app list, locking an app through the lock dialog sometimes does nothing. At the test host's default screen size, the dialog's lowest visible option, "Until midnight", sits where the floating navigation bar is. Tapping it goes to the bar instead of the dialog, so the app is never locked. The tap should reach the dialog row and record the lock, and a test should guard this. Tests also need to start without lock state left over from earlier tests.

The @Before hook in AppListTabTest currently clears AppLockStore.appInfos and lockStates to mimic a fresh process. The companion also holds savedState and hasSavedState, and the hook leaves them alone. A new test's data dir has no saved file, so startup keeps whatever those fields already hold. That means locks from an earlier test come back. This matters now because I want a test that reads the persisted locks, and leftover state would make its result depend on test order. So the hook also sets savedState to null and hasSavedState to false.

The bug is about where the tap lands. The lock dialog is a window over the floating navigation bar. In the main window, the bar takes taps in its area, so tapping "Until midnight" locked nothing. The fix probably puts the dialog in its own window so its rows take the tap. That code is elsewhere and still needs a look.

The new test calls startWithApps(1) and opens the app list. It taps "App One", then "Lock", then "Until midnight", and waits for idle. Then it reads localDB.txt from WidgetHelper.getDataDir and checks that lockedStates for org.example.one starts with "midnight". Checking the saved file, not the UI, shows the lock was actually stored and not just closed the dialog. The test relies on the host's default size, where the row overlaps the bar.